The villager debug command fails when a culture word is not already a clean lower-case id, such as "Taiga" or something with a space. It should lower-case the word, as NameManager does, and skip the type change for any word that still isn't a valid id, instead of failing.

Right now syncVillagerClothing builds the type id with ResourceLocation.fromNamespaceAndPath("minecraft", culture) and looks it up in BuiltInRegistries.VILLAGER_TYPE. That builder rejects paths with upper-case letters or other invalid characters, so a mixed-case or malformed culture word breaks the command instead of falling through to the "no matching type" path. Elsewhere, NameManager lower-cases culture words, so "Taiga" is a legitimate input that simply never reaches the registry here.

I'll lower-case the word first, then build the id with ResourceLocation.tryBuild, which gives null instead of throwing. A null id should match no type. I still need to check how the registry's get treats a null key. The fallback that profession and level are kept stays untouched. A test should check that "Taiga" becomes minecraft:taiga. It should also check that a word with an invalid character leaves the villager's type unchanged and raises no error.